Filtering the grouped car list in the user-group adapter is unreliable. It can run concurrently with data updates, and it changes the groups' child lists off the UI thread while the list may be drawing. Filtering should snapshot and apply results consistently, and must never corrupt the displayed children.

Inside the filter's `performFiltering`, the snapshot of `mOriginalList` is taken under `synchronized(this)`. Here `this` is the filter instance, so the lock does not exclude `setData`, which locks the adapter. I need to lock on `this@UserGroupCar2Adapter` so both paths share one monitor. The filtering pass also writes `mapKey.subList = map.value` on the worker thread, mutating `CarGroup` objects that the expandable list may be reading on the UI thread at that moment.

Moving that write into `publishResults` keeps every mutation on the UI thread. I restore every key from `mOriginalList`, not only the keys in the result, so groups that dropped out of a previous filter also get their full children back before the filtered values are applied. `mOriginalList` can be null, hence the safe call. A test should check two things. First, an empty query after a narrowing query shows all children. Second, a filter racing `setData` sees either the old or the new list in full.